Several helper methods near the end of BagScreen are hard to read. Their parameters and locals are called n, n2 … n6, array, string and frameCt, and those names say nothing about meaning. Worse, frameCt and colorIndex sometimes hold a draw layer or a ring thickness, so they actively mislead. Anyone changing cursor wrapping, the scrolling text box, the scrollbar or the blinking frame first has to work out what each argument means. I want every one of these methods to read clearly on its own, with no change in behaviour, and the comments should match.

The methods in question are moveGridCursor2, drawCard, moveListCursor, drawScrollingList, showCharacterHint, animatePopIn, drawGridCell, drawScrollbar, drawFrame, drawBlinkingRing and drawIconGrid. Each one works today, but the names hide its structure. Take moveGridCursor2. It builds three locals, all equal to 3, and multiplies them into a 27-cell count. Only the up and down branches tell you that one of them is the column count, because they step by it. moveListCursor has the same shape with 1 and 4: one column, four rows.

The misleading names are my main concern. In drawFrame the parameter called frameCt is really the loop bound for the nested rectangles, which is the frame thickness. The one called colorIndex is passed as the last argument to queueRect, and every other call here uses that slot as the layer, so it is the layer. drawBlinkingRing has the same problem. Its first two arguments get half the width and height subtracted, so they are centre coordinates. In animatePopIn, drawGridCell, drawScrollbar and drawIconGrid the name frameCt always flows into that same final layer slot. I will name it layer everywhere, so readers stop assuming it relates to GameCanvas.frameCounter, which drawFrame also reads.

I will name things from how they are used, not from guesses. In drawScrollingList the parameters feed setClipRect as x, y, width and height. The third-from-last is the colour of the one-pixel offset passes, so it is outlineColor, and the next is the colour drawn on top, so it is fillColor. The local dIFF_COLOR is height divided by the line height, so it is really the number of visible lines. In drawScrollbar, the first two parameters decide the thumb position as pos times the track span over count minus 1, so they become pos and count. The tile count becomes tiles. showCharacterHint's n is the first active task index, and its string is the hero name handed to showBubbleDialog. drawGridCell's n is split by % and / 10, so it is a cell, with cols for the 10. drawIconGrid's n picks both a strip and a grid cell, so icon fits.

I will only rename, not restructure. I could fold the constant dimensions into literals, or share the wrap logic between the two cursor methods, but that is a behaviour-adjacent change that deserves its own review. Keeping the locals, now named cols, rows and pages, keeps the arithmetic identical and easy to check. The edge cases have to keep working exactly as they do now. These are the wrap at index 0 and at cols*rows*pages - 1, the divide-by-zero guard when count is 1, and the trimmed final scrollbar tile from (height - 12) % 10. The comments that mention n2, n4, n5 or "cell n" need rewording to use the new names, or they will point at nothing.

Nothing outside these methods should need editing, because Java callers pass arguments by position. Every signature keeps its parameter types and order, and the return type of animatePopIn stays boolean. I still need to confirm that no reflection or generated code depends on parameter names, which is unlikely here.

A test should pin down the cursor behaviour, since it is pure. moveGridCursor2 with key -1 from index 1 should give 25, key -2 from 25 should give 1, and key -3 from 0 should give 26. moveListCursor should wrap between 0 and 3. For drawScrollbar, a recording RenderCache stub would show whether the thumb y stays at y + 6 when count is 1.